The video engine's new Koin module needs to provide ObjectToFileManager, but the class is internal and probably can't be reached from where that wiring lives. It should become usable there. The bitmap-saving path also calls deprecated Kotlin string lowercasing, which needs clearing up.

ObjectToFileManager is declared internal, so only its own module can see it. The new video engine Koin module registers it as a single built from the injected StorageProviderFactory. That module imports it from com.fenriro.sdk.ve.data, and it probably compiles outside that boundary. Dropping the internal modifier is the smallest fix. I prefer it to adding a wrapper or factory function, because the constructor already takes exactly what Koin passes with get(). The cost is that the class joins the public surface. I still need to check whether anything else should stay hidden.

While I'm in writeBitmapToFile, I'll replace the deprecated toLowerCase() on compressFormat.name with lowercase(). lowercase() uses the invariant locale rather than the default one. For enum names such as PNG and JPEG the resulting extension should not change. The nearby comment about the default locale then no longer fits and needs updating. A test should check that PNG maps to "png" and JPEG to "jpeg", and that Koin resolves ObjectToFileManager.